The fueling payment client can't pay a fueling transaction directly by card or from the wallet today, so the app has no way to finish those payment flows. It should support both. Repeated requests must not charge the user twice.

In FuelingPaymentApi, the nearby pay call only sends the transaction ID and a hashedPin header and returns a BaseResponse of PaymentsResponse. Nothing targets a card-specific or wallet-specific pay endpoint. The backend exposes versioned routes under api/payment/fueling/transactions/{transactionId}/pay, one for card and one for wallet. Each takes a body wrapped in BaseRequest. I'm adding two suspend Retrofit methods that follow the same pattern, with the same Response<BaseResponse<PaymentsResponse>> return type so callers can reuse their existing unwrapping. I'm keeping card and wallet as separate methods instead of one method with a path parameter for the method type, because the routes are distinct and it keeps call sites explicit.

Each call carries an Idempotency-Key header. That lets a retried request after a timeout be deduplicated server-side rather than charged again. Callers should probably generate one key per payment attempt and reuse it on retries. The body's payload, path and header are nullable. A null transactionId would probably make Retrofit fail, so the repository layer should validate it. I also need a TransactionPaymentRequest model and repository and use-case wiring. Tests should pin down the exact paths, that the header is sent, and the body serialization.